The child card collection test only covers the first screen. It enters a name and ID number, takes the two ID-card photos, and stops as soon as the next screen opens. The rest of the flow is never exercised: household type, phone, current address, the handling institution, the bank, the two final photos, the success dialog and the image review page. A regression in any of those later steps would go unnoticed. I want the test to drive a child's collection from start to finish. It should then confirm that the last upload and the saved record reflect the final steps, and that the account's count is still 1.

Today `aChildsRecordIsUploadedAndCounted` opens the collection home and taps `ertong`. It builds `CardListActivity` straight from `getNextStartedActivity()`, fills in name and ID, photographs `info_img_01` and `info_img_02`, and taps `other_collection`. It then waits for a started activity and asserts it is `StyleCardActivity`. Its checks are that the last `CallImage` upload has type `ID_CARD` and the last `update` carries sex "1". Finally it taps `card_record` and expects "当前账户已采集了:1人". So it proves the first page works and nothing after it.

To cover the whole flow I have to walk `StyleCardActivity`, `OtherInfoActivity`, `TwoPicTakeActivity` and `CollectOverActivity` in turn. Every hop follows the same pattern: wait until the previous screen has started something, check the component class, and build that activity with the received intent. That pattern repeats four or five times, so I'll pull it into a small `next(from, screen)` helper. I'll use it for the first hop from home too, for uniformity. The wait costs nothing when the start is synchronous, and it protects against the hops that start activities after a network callback.

Two screens ask for a five-level address through `AreaSelectActivity`: the current address on the style page and `comfirm_jigou` on the other-info page. Robolectric does not deliver activity results by itself. I could hand-build a result intent and feed it back, but then the test would assume the keys the area page returns rather than checking them. Instead I'll build the real `AreaSelectActivity` from the intent the screen asked for. I'll pick province, city, district, town and village with the existing `QueryDateTest.pick`, tap `area_button`, and pass its actual result code and intent back through `receiveResult`. That catches any mismatch between what the area page writes and what the caller reads. The fake backend has to supply those area lists for the picks to succeed, and that still needs a look.

On the later screens I need a household type ("农业"), a phone number and a bank ("农业银行"). On the photo page I'll photograph `lv_img_01` and `lv_img_02` with the existing `photograph` helper and tap `two_pic_button`. Success shows a dialog, "该用户已经采集成功!", so I'll wait for it and press "查看图片". That should open `CollectOverActivity`, which queries images on start. I'll wait until `queryImages` has been received so the test doesn't finish while that request is in flight.

The end-state assertions change to match the new end point. The last `CallImage` upload should now be of type `SIGN`, probably the final upload in the flow, rather than the early `ID_CARD`. The last `update` should carry `valliagecode` "621002001001", the village code for the picked 西街社区. That proves the address chosen through the area page reaches the saved record. The code only holds if the fake backend's area data maps that village to it, which I need to confirm. The sex check goes, since it belongs to the first page and the last update no longer needs to repeat it.

The count check stays as it is, so the test also confirms that one full collection counts as exactly one person. I'm renaming the test to `aChildsCardIsCollectedAndCounted` because it now covers the whole card rather than just the first record upload. Beyond the fake server, other files may need adjusting. Any screen that currently fails somewhere in this flow under the test environment will surface here, and those failures are part of the work.